A Stig project has no way to bring an existing model into its specifications. Users want to import SYML files, C headers and Highway JSON, and to export the model again, from the root project. The imported specifications must compile and pass stigCheckModel.

The plugin's apply method registers the help, analysis and check groups for every project, and the lifecycle group registers a commit-and-push task. That task's markerFile points at build/stig/stigImport/marker.txt. The marker is written as key=value lines, which is a properties format, so the file should be named marker.properties. That also fits the new import tasks, which will probably record their own state the same way. The shared writeMarker helper gets an extension form, so tasks can call markerFile.writeMarker(...) directly.

The model import and export tasks operate on the whole model across elements like sensor and valve. So I register them only when project == project.rootProject, not in every subproject. Per-project registration would duplicate them. The registration goes after the check group because stigCheckModel has to validate the import result. The new test runs a real multi-project build with SYML, a header and JSON. It checks that stigImportModel refuses to run together with other tasks ("Run stigImportModel separately"), and that the result compiles and checks cleanly.